The FIFO composite buffer returns wrong data when a buffer is added whose reader index is not zero. Reads at composite index 0 do not return the added buffer's first unread byte. Separately, absolute reads and copies (getBytes, copy, and the zero-length-aware range method) reject ranges that are valid once some bytes have been consumed, because they check against the readable length instead of the writer index. Composite indexes should map onto each added buffer's unread content, and any range ending at or before the writer index should be accepted. Writes should not spill into hidden room in a middle buffer.

Today addBuffer stores buffer.duplicate() and then calls setIndex(readerIndex, writerIndex) on it. The duplicate shares content, and its readable region is correct. But its positions are still counted from the source's index 0. The composite turns a global index into a LocalIndex holding a buffer number and a byteIdx. That byteIdx is then used directly as an absolute offset into the sub-buffer. If the source had already been partly read, byteIdx 0 lands on bytes before its reader index, which are stale data that is not part of the content. The mapping is therefore wrong for any buffer added with a non-zero reader index.

I want each stored element to begin at the source's first unread byte, so that local offsets and the element's own indexes agree. A slice from readerIndex does that. I make it capacity - readerIndex long rather than only readableBytes long, because the last element's spare room is what lets writeByte append through the composite. I then set the slice's writerIndex to readableBytes so only the readable part counts as content. Using setIndex on the duplicate plus an offset kept next to each element would also work. But it spreads the correction into every lookup, and the slice keeps the arithmetic local. Content stays shared either way, and a slice of a dynamic buffer still won't grow. That matches the existing doc, which I adjust to say "view" instead of "duplicate", along with the field comment.

getLocalWritableBytes currently allows writing up to capacity() of whichever sub-buffer the index falls in. The add logic already says that room left in a buffer stops counting toward capacity once another buffer follows it. A write into a middle element could still run past its writer index, into space the composite does not consider its own, instead of moving on to the next element. With slices, that spare space is the source's tail beyond its written bytes. I limit the room to capacity only for the last element and to writerIndex for all others.

The bounds checks in both getBytes overloads, copy, and the range method that returns EMPTY_BUFFER for zero length compare index against readableBytes() - length. Absolute indexes run from 0 to writerIndex, so once readerIndex is above 0 these checks wrongly reject ranges near the end. I switch them to writerIndex() - length. I keep the existing negative-index check where it is present. The other comparisons, including the dst bounds, stay unchanged. Other accessors that check bounds the same way probably need a look too, but I only touch these.

Edge cases to consider. An added buffer with readerIndex equal to writerIndex gives an element with writerIndex 0, which is still valid. A buffer whose readerIndex equals its capacity gives a zero-length slice. An element that is last gains writable room, and loses it once another buffer is appended. That is why the check on bufferIdx against size - 1 must be evaluated at call time, not cached.

Tests should cover several cases. Add a buffer that was read partway and check that getByte(0) and getBytes return its first unread byte. Add two such buffers and check that reads across the boundary line up. Consume some bytes from the composite, then call getBytes, copy and the range method on a range ending exactly at writerIndex, and check that none of them throws, while one byte further does throw. Writing through the composite when a middle element has spare capacity should not modify bytes past that element's writer index.